Each uploaded scanning report, and each report file handled during migration, builds a fresh HTML cleaner just to parse one report. That is wasted allocation and setup on a path that can run many times. The upload handler and the migration task should each reuse one cleaner across reports.

Right now ScanningReportUploadHandler constructs a new ScanningReportHtmlCleaner inline every time it builds a ScanningReportFileParser for an incoming stream. ReportsMigrationTask does the same once per report file it migrates. Whatever setup the cleaner does, it probably configures its rules in its constructor, so that setup is repeated for every report. I want a single cleaner held as a private final field in each class and passed to the parser. The parser itself stays per call because it is cheap and tied to the stream.

I am not injecting the cleaner through the @Inject constructor. That would mean touching wiring and callers for what is a plain helper with no dependencies. A field initializer keeps the change local. The catch is that the upload handler is probably shared across concurrent requests, so I still need to check that ScanningReportHtmlCleaner keeps no mutable state between clean calls. If it does, sharing it is wrong. Tests should confirm that parsing two reports in a row through the same handler and the same migration task gives the same cleaned output as parsing each one with a fresh cleaner.